The AccountFinancialInfo call class does not build against the project's real dependencies. It imports Function0, Lambda, Intrinsics, ObjectRef, Unit and Gson from packages with unclear short names. It also calls helpers whose names say nothing, for turning the feed array into a list and for serializing the empty input. These probably do not resolve to anything on the classpath. Sibling call classes have the same problem. The class should compile against the standard Kotlin runtime and Gson, and its request building, sign check and logging should behave exactly as they do now.

Right now the class extends Lambda and implements Function0, but both come from imports like app.functions and ka, and Gson comes from app.json. The invoke body leans on several opaque helpers: z9.i_2.o1 turns the Integer[] feed into a list for PentKt.dePent, androidx.fragment.app.o_2.i(null, "Gson().toJson(input)") produces the escaped-parameters string, and Intrinsics.e("Gson().toJson(request)", json) guards the logged JSON. None of these names explain themselves. I expect they fail to resolve, which is why the file won't compile.

The fix is to point every reference at the real library API with the same meaning. That means kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Ref.ObjectRef, kotlin.Unit and com.google.gson.Gson. The array conversion becomes kotlin.collections.ArraysKt.toList. I could write small local helpers with the old names, but that keeps meaningless names alive and spreads them. The same mapping applies to the sibling calls such as TechnicalInspectionTermsCall, AccountFinancialInfoCall2 and EndUserPaymentHistoryAction, so I'll use one consistent substitution everywhere.

Two call sites need care. The null-check helper takes its arguments as (message, value), while checkNotNullExpressionValue takes (value, expression), so I have to swap the order, not just rename. The escaped-parameters helper was given a null input and a "Gson().toJson(input)" label. It clearly serialized and then null-checked. I'll write that directly as new Gson().toJson(null), which gives the string "null", never a Java null, so no extra check is needed there. The sign comparison keeps its condition exactly as it is. It throws "No configuration found." only when the decoded feed differs from getSign() and a feed is present. With no feed, dePent is null and the call proceeds as before. Other classes may still reference the old packages, and they still need a look.

A test should confirm the class compiles and loads. It should check that a mismatched feed and sign throws "No configuration found." before any request is built, and that a null feed goes ahead. With string parameters on, the request should carry "null" tagged "AccountFinancialInfo". With logging set to LOG_ALL, the request should log under the "AyanReq" tag without throwing.